The permission-denial code in PermissionRequestListener writes straight into the choice dialog's public onConfirm field. That couples the listener to the dialog's internals. The dialog should control how its confirm action is stored, with callers assigning it through a proper accessor, so the dialog can later validate or retain the action itself.

When storage or video permission is denied, the listener shows a choice dialog fragment. After show() it assigns the confirm action directly to the public onConfirm field: a PickerConfirmAction built from storagePermissionHelper with index 0, or an IndexedAction with index 27 against permissionHelper. The comment says assigning after show() works because the commit is asynchronous, so the action is set before the user can tap. That ordering stays the same. Only the way the action is handed over changes.

The dialog class probably turns onConfirm into a non-public property with a setOnConfirm setter, so both call sites here move to that setter. I keep the assignment right after showDialog so the timing matches the existing comment. Any other writers of onConfirm elsewhere in the project still need a look. A test should check that confirming each dialog still runs the matching action with the same helper and index.